Several screens open the time picker with the bare literal 10000 and check for the same literal when the result comes back. Comments have to warn that the two numbers must match. The request code should have one named definition shared by every caller, so the launch and the result check cannot drift apart.

Right now LocalLifeRedeemRecordsFragment launches ChooseTimeActivity with request code 10000. In onActivityResult it only handles the result when requestCode is 10000 and resultCode is -1. If anyone edits one of the two numbers and not the other, the chosen range is silently ignored. The same literal is repeated across other fragments and activities that use the picker: RechargeOrderFragment, LocalLifeSecretUsedListActivity, LocalLifeIntentionActivity, BankAcDataActivity and ReportActivity. ReportActivity also uses 10002 for SelectTimeActivity.

I'll put the constant on ChooseTimeActivity itself as CHOOSE_TIME_REQUEST_CODE. Each caller can then refer to the picker's code without a constants file of its own. Likewise, SelectTimeActivity gets CHOOSE_DATE_REQUEST_CODE for the 10002 case. The launch and the check both use the constant, so the "must match" comment becomes unnecessary and goes.

The constant needs to keep the value 10000 so behaviour doesn't change. The -1 for RESULT_OK stays as it is. A test should confirm that an OK result from the picker still resets page to 1 and reads the startTime and endTime extras.